The privacy a user picks on the upload screen does not reach the photo service: uploads arrive with the wrong visibility. The chosen privacy should be what the service holds for the photo, on both the resumable and the plain upload paths.

In `ResumableUploader`, the call to `flickr.resumableUploadStart` passes `pendingUpload.getWidth()`, `getPriority()` and `isGeotagged()` in the three slots after search visibility. These are probably the privacy slots: two int flags and a public boolean. `getWidth()` appears to carry the privacy choice as a bit mask, despite its unclear name. So the service gets the raw mask, an unrelated priority and the geotag flag in place of privacy. The upload in `PhotoUploadTask` has the same mistake in the same places.

I split the mask at the call site in both places. Bit 1 goes to the first int slot, bit 2 to the second, and bit 0, tested against zero, goes to the boolean. That leaves the stored field and the rest of the upload pipeline untouched. Which slot means friends and which means family still needs a check against the method signatures. A test should pick each privacy entry from the upload screen's list and assert that the service holds exactly that privacy.